Three day-review tests in HomeSchoolScreensTest each build the same intent by hand: it opens BackBaseActivity with "dest_window" set to "list_fragment" and "listType" set to 2. Other screens in this class, such as today's homework, already get their intent from one shared private helper. The day-review intent should be built in one place, the same way. Then a change to how the day-review screen is opened means editing one spot, not three. The tests should keep checking exactly what they check now.

Right now the tests dayReviewListShowsTheReviewsReceived, dayReviewSentTabShowsTheReviewsTheTeacherSent and dayReviewListIsShownOnceAfterTheScreenIsRecreated all repeat a two-line intent setup. Each one targets BackBaseActivity with "dest_window" as "list_fragment" and "listType" as 2. The intent is then used in different ways. The first test passes it to openList with R.id.list and a count of 1. The second passes it to Robolectric.buildActivity(...).setup().get() and then clicks tab2. The third keeps the ActivityController so it can call recreate(). The class already has a private static helper that returns the "today_arrignment" intent, so a shared intent factory is the pattern this file already follows.

I'll add a private static dayReviews() next to that helper. It returns a fresh Intent built from RuntimeEnvironment.getApplication(), with the same two extras. Each of the three tests will call it where it now builds its local intent. I'm not going to fold the whole setup into one helper that returns a list or an activity. The three tests need different things back (a ListView, the activity, and the controller), so only the intent is truly shared. Returning a new Intent on each call also keeps the tests independent, because none of them can change an intent another test uses. The magic number 2 for listType stays as it is. Naming it would be a separate cleanup, and it may touch production constants that I'd need to look at first.

This is a refactor of test code only, so no production code changes. The check is that the three tests keep their current assertions and still pass: the received review's title and subtitle, the sent-tab contents, and exactly one fragment after recreate. The local Intent variables go away. The Intent import is still needed because the helpers return Intent.